The default national dialing code "86" is typed out as a bare string in several places in the account UI: the national code picker adapter, the bind and change-phone screens, and AccountManager's bind entry points. The fallback should be defined once and shared, so the copies cannot drift apart if it ever changes.

Right now NationalCodeAdapter's selNationalCode parameter defaults to the literal "86". The same literal appears as the fallback for the intent extra in NationalCodeActivity, as the initial nationalCode in BindOtherPhoneActivity and ChangePhoneActivity, and as the default nationalCode parameter on three AccountManager methods. Nothing ties these together. If someone changes one and misses another, the picker could highlight a code that differs from what a bind screen sends. I will reference a single constant, DEFAULT_NATIONAL_CODE, which lives in the bind activity package.

Its value stays "86", so behaviour should not change: the adapter still preselects the same code when no selection is passed, and the activities and AccountManager defaults match as before. I will add the import in the adapter and in the other callers. BindOtherPhoneActivity gets no new import, probably because it sits in that same bind package. The comments in BindOtherPhoneActivity and ChangePhoneActivity that mention "86" can stay as they are, since they remain accurate. Existing tests that assume "86" as the default selection should keep passing. A small check that the adapter's default equals the constant would guard against future drift.